Submitting the create-guild application with a host count that isn't a valid integer, such as letters or a number too large, goes wrong. The loading dialog opens and the submission then fails instead of telling the user. The app should reject the input up front with an error toast, like the other field checks do, and should not start the request or leave the dialog open.

In the final branch of the handler, the code shows the loading dialog and then launches the coroutine through `ViewModelLaunchKt.launch`. `Integer.parseInt(hostCount)` is only evaluated inside that lambda, and the earlier checks only test `hostCount` for being non-empty. So a non-numeric or overflowing value throws a NumberFormatException after the dialog is already visible. The comment says the view model's result observers are left to close the dialog, so with no result they probably never do. The exception then either crashes the app or is swallowed by whatever error handling `launch` has, which still needs a look.

I'll parse the value into a local before showing the dialog. On failure I'll show a toast and return `Unit.INSTANCE`, matching the existing toast-then-return pattern of the other checks. Catching the exception inside the coroutine would be worse: the dialog would already be open and would need explicit dismissal from another thread of control. The parsed `hostNum` then goes into `ApplyGuildParam`. The empty last parameter and the unsent user ID stay as they are. A test should cover letters, a value past `Integer.MAX_VALUE`, and a valid number. The first two should show the toast with no dialog and no launch, and the valid number should still submit.